The custom view components in com.belbemex.core.views.components, such as UIMultiFunctionButton, look up their styleable attributes and drawables through hand-maintained holder classes instead of the resource IDs the build generates for the module. These can drift from the real resources. Each component should read its XML attributes and default images straight from the module's generated resources, with unchanged defaults and behaviour.

Right now UIMultiFunctionButton reads its styleable array and the index of the function attribute from AttributeResources. It also sets its image from DrawableRes.multi_function_button. A separate class mirrors IDs that Android already generates in com.belbemex.core.R, so any rename or new attribute in the XML has to be copied there by hand, or the view reads the wrong index. I will import com.belbemex.core.R and use R.styleable.UIMultiFunctionButton, R.styleable.UIMultiFunctionButton_function and R.drawable.multi_function_button. That way the compiler checks each name against the declared resources. I am not adding another wrapper, because the generated class already is the source of truth.

The rest of the constructor stays the same: the default function value of 0, recycle in the finally block, setAdjustViewBounds(true), and the transparent background. The same change is needed in the sibling components UISingleLineTextBox, UIMultiLineTextBox, UIShape, UIIcon, UIImageBox and UITrueFalseImage. Names like singleLineStyleable and shapeAttr must exist under R.styleable with exactly those names. Whether that holds still needs checking against the attrs XML. Once nothing references AttributeResources or DrawableRes, those classes can probably go. A test should inflate each view from XML and confirm that attribute values and defaults come through unchanged.